When Inke push is switched on, pushes arriving over the long link never reach the app's push listeners. The notification channel is also not set up at init. Vendor token registration has no way to get at the host's configuration. Push stays disabled in the push SDK's settings even after the vendor channels start, and turning debug on does not affect push logging. All of this should work so long-link pushes are handled like vendor pushes.

Today `PushManager.init` only keeps the context and callback. The `LuBanCommManager` it receives is never used, so messages from the long link go nowhere. Nothing creates the notification channel either, even though the callback is the obvious owner of that. The register-by-device step loops over the vendor plugins but never tells the SDK's `PushSettings` that push is on. `setDebug` only flips a local flag, so `PushLog` stays quiet. I will have init ask the callback to create the notification channel using the system `NotificationManager`. When `callback.isOpenInkePush()` is true, init registers a push observer on the manager that forwards each message to `PushEventHandler.handle` as channel 6, with the message's string form. Routing through the SDK's handler, not dispatching to listeners by hand, keeps long-link pushes on the same path as vendor ones.

Other pieces follow from this. A new register helper needs the callback for URLs, atom params, smid and app id, so `PushManager` exposes `getCallback()`. That getter returns null before init, and the helper already guards for that. Enabling `PushSettings` goes at the start of device registration, after the existing null-callback early return. `setDebug` forwards to `PushLog.setDebug`. The `Callback` interface probably needs `createNotificationChannel` and `isOpenInkePush`. I still need to check the `NotificationManager` import and the implementers. Tests should pin three things: a long-link message reaches `PushEventHandler` with channel 6 only when Inke push is open, the notification channel is created on init, and push gets enabled when device registration runs.